Widget scripts cannot read the device's live data. Script constants such as the song title, the music volume and the battery level come out empty when the shown widget is drawn. Scripts on a home-screen widget should see these values and redraw when they change.

In MainWidgetProvider the widget's flow builds a Request from a DeviceScriptContext that only gets the Android context. The WidgetSources object is handed to the Request as its last argument, but the script context never sees it. The script constants for title, volume and battery find the device's sources through the script context, so they cannot reach them here and come back null. The Request already follows changes in sources, so redraws would happen, but the drawn values would be empty.

The fix is to pass the same sources into DeviceScriptContext by its named parameter. Then the script constants read from the very sources the Request follows. The other parameters keep their defaults, and the clock stays the system default. I should also check other places that build a DeviceScriptContext, where leaving sources null is probably fine. A test should draw the shown widget with real text rendering and check that it redraws with a new song, a new battery level and each minute.